Scanned pages copied into the cache get names from a timestamp pattern that repeats the minutes after a colon. The names only resolve to the second, and they carry a colon that some storage rejects. The copy also leaks its file streams if reading or writing fails. Page copies should get valid, finer-grained names and should always release their streams.

In PDFScanActivity the scan result is copied to a cache file called "scan_" plus a timestamp plus ".jpg". The timestamp uses the pattern "dd_MM_yyyy_HH_mm_ss:mm", which repeats the minutes after a colon. That adds nothing and puts a colon in the file name. Two scans in the same second land on the same path, and FileOutputStream truncates, so the later copy overwrites the earlier one. The copy itself opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, both stay open.

I'm switching the pattern to "dd_MM_yyyy_HH_mm_ss_SSS", ending in milliseconds with no colon. The other places that build scan names need the same pattern so they stay consistent. Two copies in the same millisecond still collide, but that is far less likely. For the streams, I'm nesting `use` blocks so both close however the copy ends, and I'm keeping the flush inside the inner block. I'm not adding a catch here, so a failure still propagates as before. A test should check that the name contains no colon, that the timestamp ends in three millisecond digits, and that the copied bytes match the source.